The consent callback picks its behaviour from a bare integer kind, and the splash-consent branch is just "6". The doc comment already says so, but callers must remember the magic number. Give that kind a shared, readable name that the dispatch and its callers can use.

ConsentCallback is a single Function1 that switches on an int `kind`. For kind 6 it casts `owner` to SplashFragment and, when the consent value is true, ties the wait to the splash's lifecycle. The class comment mentions "AdHost case 6", so the number is meant to match between the places that build this callback and the switch. A literal spread across files can drift without notice. I'll add a public static final int for the splash consent kind, set to 6, and switch on it. Because it is a compile-time constant it still works as a case label. The value stays 6, so behaviour is unchanged.

I'm keeping the int field rather than switching to an enum or splitting into separate classes. That would change the constructor signature and every call site for little gain. Places that create the callback with a literal 6 should probably use the new constant too, and those need a look. A test can check that the constant equals 6, and that invoking with that kind and true still takes the splash path.